When the filter's push question ("Suche speichern") is shown again, for example after the redirect resolver brings the filter back, its yes and no buttons only close the dialog and the search is never saved. The yes should save the search with push alerts on, and the no should save it with alerts off, exactly as when the question is first asked. Today a user can answer the question after a redirect and silently lose the saved search.

Right now `updateState` builds the dialog with two launches on `viewModelScope`, and both of them only reset the state. `ResetStateLambda` and `ResetStateOnceLambda` hide the dialog and do nothing more. `askToSaveSearch` asks the same question, but its buttons save the search. I will make both paths build the dialog the same way, as `Shown(FilterAction(this, 3), FilterAction(this, 4))`. This way the re-shown dialog and the first one cannot drift apart again, and I avoid writing a second pair of hand-made lambdas. In kinds 3 and 4 the action records the answer (true or false), dismisses the dialog and saves the search. `NoClickLambda` ends in `saveFavoriteSearch`.

`FilterAction` is a Java class, and it reads the view model directly. It needs the places holder, the query state, the consent flow, the answer and the dialog. An `internal` Kotlin property gets a mangled accessor that Java cannot read cleanly, so I expose these as public `@JvmField` fields. `answer` starts as null and only gets a value when a button is pressed. `dialog` wraps `uiState`, so I have to declare it after `uiState` exists. The screen and the state file also move from `ShownDialog` to `Shown` with yes and no handlers, and those need to line up.

A test should call `updateState` and then press yes. It should check that `answer` is true, that the dialog is hidden and that the search is saved. Pressing no should do the same with `answer` set to false.